The push-notification test in TestServiceTest only checks that two of the five pushed messages (the sports-meet notice and Teacher Wang's pair) become notifications. The subject and micro-lesson messages could go missing without the test noticing. It should confirm that every pushed message shows up as its own notification.

Right now newMessagesBecomeNotificationsOnce starts the push with 5 messages and joins the text of every notification, with a space after each. It then makes two assertions: the joined string contains the sports-meet notice, and it contains Teacher Wang's two lines next to each other in that order. The math homework and physics micro-lesson entries are never checked. The adjacency check also ties the test to the order of the notifications, which is probably not what it is meant to cover.

I'll list all five expected texts in one space-separated string and loop over them. For each one I assert that the joined text contains it followed by a space, and I use the text itself as the failure message so a miss names the entry. The trailing space is what stops an entry from passing on a prefix match. Splitting on spaces works only because no entry has a space inside it. A plain String with += is enough at this size. The chat-opening part after the loop stays as it is.